ListItem does not compile: its constructor checks parameters for null and only then calls the BaseItem constructor, and Java requires that call to come first. The class needs to build again, keep the same parameter null checks and fields, and have its documentation say truthfully when those checks run relative to the superclass constructor.

Today the ListItem constructor runs a series of Intrinsics.checkNotNullParameter calls and then calls super(id, encodedName, …, servicePayload) partway through the body. Java only accepts an explicit superclass constructor call as the first statement, so this is a compile error, not a style issue. One way around it keeps the "check before super" order by moving each check into a static helper that returns its argument, nested inside the super arguments. That would only cover the eight values passed to BaseItem, though, and would add clutter. I'd rather make super the first statement and leave all the checks together right after it. The Javadoc claims the checks run before the superclass constructor and before any state is set. I'll reword it to say they run right after that call, before this class sets its own fields.

The cost is that BaseItem, and through it SlideBase, now receive unchecked values. If either one dereferences a parameter, a null would fail there without the parameter being named. That still needs a look. A test should pass null for a @NotNull parameter such as encodedName or style and expect a NullPointerException naming that parameter. It should also check that nulls for badge, rank and fallbackImageUrl are accepted, and that the getters return the same references that were passed in, including both text lists.